The class that drives the templates screen is named ImageSaver, and the activity holds it in a field called selectedFrame. Both names are misleading. The class lays photo slots over a template, loads photos into them, switches templates and tracks the save in progress. It is not a saver, and it is not a "frame". Anyone reading the activity, the selection handler, the save path or the tests is misled. The names should say what the object actually is.

TemplatesActivity builds an ImageSaver from the "media" Uri in onCreate, stores it in selectedFrame, and calls setTemplate(0) on it. TemplateSelectionHandler reads activity.selectedFrame to switch templates. TaskRunnable calls addPhoto on it when chooser results come back. ActionRunnable case 12 reads it to log the save and start the CollageAnimator, whose reference is kept in the controller's animator field. None of those names fits the role. The class is the template controller for this screen, and the thing it starts is a background thread that saves the template, not an animation. I'm renaming the class to TemplateController, the field to templateController, CollageAnimator to SavingTemplateThread, and animator to savingThread. The field's doc comment already calls it the screen's template controller, which backs that choice.

This is a pure rename, so behaviour must not move. The local variable in onCreate becomes controller. setTemplate(0) still runs last, after the click listener is set. Every caller needs the new names: the Java selection handler, ActionRunnable's typed constructor, its cast in case 9 and its field read in case 12, TaskRunnable, and the imports. Because selectedFrame is @JvmField, the Java code reads it directly, so every Java access has to change too. TemplatesTest should keep exercising the same flows through templateController. Its helpers are changing to wait on getTouchController(), so that accessor's rename in the other file needs to be checked for consistency. Other references to the old names probably exist elsewhere and still need a search.